Logging in the app goes through two separate in-house wrappers, one imported as `v20.Logger` and one as `logging.Logger`. Their methods are named inconsistently across files (`log`, `cprint`, `error`, `logError`, `debug`, `e`). Call sites in the Gameball referral and registration code, the application's tree-planting setup and many utility and UI classes should all log through Timber directly. Behaviour should stay the same: debug messages stay debug and errors stay errors, and the existing `LogTree` is still planted at startup.

Right now GameballManager imports `v20.Logger` and calls `Logger.error` when the dynamic-link referral lookup fails and when `registerPlayer` fails. It calls `Logger.debug` when registration succeeds, in both the code-based overload and the activity/intent overload. The application class plants `LogTree` through `Logger.plant`. Other classes use a second wrapper, `logging.Logger`, with yet another set of method names. Since `plant` takes a tree, `v20.Logger` probably forwards to Timber already. That is why I replace the imports with `timber.log.Timber` rather than wrapping the wrappers again.

The mapping per call is simple. `debug` becomes `Timber.d` and `error` becomes `Timber.e`, keeping the same string templates. In the other classes, `log` and `cprint` become `Timber.d`, and the generic `error` also becomes `Timber.e`. Where a Throwable is passed, as with `logError(throwable)` and `Logger.e(it as Throwable)`, I switch to the `Timber.e(Throwable)` overload so the stack trace is still handled as before. One edge case: `e.message` can be null, and `Timber.d` and `Timber.e` take a nullable message, but I should check each site still compiles. Another is that `Logger.log` may have printed at a different level than debug. I'm choosing debug for all of them, and it's worth checking whether `LogTree` filters by priority.

The remaining users of both wrappers across the project still need a sweep. Once nothing imports them, the wrapper classes can probably go. A test worth adding is that startup still plants `LogTree`, and that Gameball success and failure paths emit at debug and error priority respectively.